The video parcel holder reuses generically named fields: title holds the thumbnail path, length the duration, count the width and position the height. Readers have to rely on comments to know what each field means. The fields should carry names that say what they hold, and the values sent to Flutter must not change.

Right now AlbumActivity fills a ParcelData with the thumbnail path in title, the duration in length, the width in count and the height in position. The Kotlin gallery channel then reads those fields back into the map it sends, with keys thumbnailPath, duration, width and height. A comment there has to explain that width and height come from count and position. The mismatch between field names and meaning is the whole problem. The clear fix is to rename the fields in ParcelData itself, not to add more comments or wrap the class.

The renaming has to be done consistently in the field declarations, in writeToParcel, in the Parcel constructor and its order comment, in the activity that fills the object, and in this channel. The write and read order must stay the same: string, string, long, int, int. The types stay the same too. Any other user of the old field names probably breaks at compile time, so a project-wide search is still needed. A test should round-trip a ParcelData through a Parcel and check that all five fields survive. It should also check that the channel map keys still carry the same values as strings.